When the offers list is replaced with a new set of items, the "unread" and "earlier" section headers come out wrong. They either fail to appear or sit on the row that held them in the old list. Each new list should get its headers on the correct first rows, just like a freshly created list.

The adapter keeps header state across binds. unreadPosition and earlierPosition hold the row that first took each title, and the isUnreadShown and isEarlierShown flags mark whether each title has been placed. Only onBindViewHolder writes them, so they live for the whole life of the adapter. setItems swaps the list and calls notifyDataSetChanged, but the old positions and flags stay. Rebinding then reads stale state. A title already marked as shown probably isn't assigned again, and a remembered position can point at a row that is now a different item or no longer exists.

I'll reset all four fields to their starting values (-1 and false) inside setItems, before notifyDataSetChanged. That way the next bind pass rebuilds them from the new data. The field comment should also say that setItems resets them. A test should set one list, bind it, then set a list whose first unread and earlier rows sit at different positions. It should check that the titles land on the new rows, including when the new list is shorter or has only one of the two sections.